The UI classes check their parameters for null through `C3.k_2.f` and return the unit value `o3.n_2.a`. Neither name says what it does. These classes should use the standard Kotlin runtime's explicit null-check and `Unit` instead, so the code reads plainly and depends on well-known library entry points.

In FocusScaleModifier's composed lambda, the receiver `composed` is checked with `C3.k_2.f(composed, "$this$composed")` before the composer work begins. It is unclear what `C3.k_2` is beyond that role, and a reader has to guess. I'm switching that call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the behavior of the check and only makes the intent explicit. I also need to import `kotlin.jvm.internal.Intrinsics`. This file doesn't touch `o3.n_2.a` in the part I'm editing, so `kotlin.Unit` isn't needed here, though that return site is worth a look.

The same swap runs through the sibling classes, such as SizeRangeOffset, CardIdMatcher, JsBridge and OffsetMeasurePolicy. Where they return `o3.n_2.a`, that becomes `Unit.INSTANCE`. I'd rather change the whole set at once than leave a mix of the two styles. A test should confirm that a null receiver still throws and that the parameter name `$this$composed` shows up in the message.